The generated routine classes end their labels in two different ways. Some return the literal -1 and store -1 in _Sys_ReturnTo. Others use the named LABEL_NULL sentinel, and some files mix both styles inside the same routine. The check of _Sys_PostGlobus already compares against LABEL_NULL, yet the label returns beside it still hard-code -1. A reader cannot see that these are the same "no label, return to caller" signal without cross-checking, and comments have grown up to explain the bare number. I want every "no label pending" return and assignment to read as LABEL_NULL, with behaviour unchanged.

Right now each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That covers main, lbl_INITIALISE, lbl_PROCESS, lbl_DESIGNER_DEFAULTS, lbl_UPDATE_BASE_DATE, lbl_UPDATE_HOLIDAY_DEFAULTS and lbl_PROCESS_NON_FINANCIAL. Main already tests the result with _Sys_PostGlobus != LABEL_NULL and passes any other value up as a pending jump. So the same sentinel appears as a named constant on the consuming side and as a bare number on the producing side. The comments in the sibling classes say outright that -1 is LABEL_NULL, which is why invoke sends the code to check instead of dispatching a label.

Nothing is broken at runtime, since the two values are equal. The need is readability and consistency. Keeping one spelling means a future grep for LABEL_NULL finds every completion point. It also means no label id could be confused with a raw number that happens to be -1. I could add more comments beside each -1, as a few files have done, but that spreads the explanation instead of removing the reason for it. Adding a new local constant would duplicate what jRunTime already provides. Using the inherited LABEL_NULL is the smallest fix and matches what the comparisons already use.

The edge case to watch is any -1 that is not a label sentinel, such as a real numeric value, an index or a loop bound. Only the _Sys_ReturnTo assignments, the label method return values and the _Sys_PostGlobus comparisons should change. Anything else stays a literal. In this class every -1 I am replacing sits at a label's final return, next to its trailing _l(..., 257) call, so the swap is mechanical. Some methods return _Sys_ReturnTo rather than a literal; there only the assignment needs changing.

The same replacement applies across the other routine classes. Some of their comparisons in main still use != -1. Some GOSUB helpers initialise a local _Sys_ReturnTo to -1. Several files already mix LABEL_NULL returns with -1 assignments. The comments that explain "-1 is LABEL_NULL" can probably stay, though they are now less needed; I will leave them alone rather than reword them here. I should still confirm that LABEL_NULL is -1 in jRunTime before relying on equivalence.

A test should pin down that each label method, run on its normal path, returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also check that invoke still completes through check rather than attempting a label dispatch, giving the same observable result as before.